Analytics event names, shared-preference keys and the loader countdown length are typed as raw string and number literals across several fragments: the guide, guide loader, loader and home screens. A typo in one of these strings silently splits an analytics funnel, or makes one screen read a flag that another screen never wrote. The 30-second loading time is also duplicated in more than one loader. I want these values defined once and referenced from every screen, so that names stay consistent and can be changed in one place. Runtime behaviour must stay exactly the same.

The GuideLoaderFragment writes several hard-coded strings. When the view is created it sends "wf_flow3_open" and stores 3 under "AOA_TEST_ID". The next button writes "GUIDE_FINISHED" = true and sends "wf_flow3_next". onDestroyView resets "AOA_TEST_ID" to 0. The countdown is built with a literal 30000 ms total and 1000 ms ticks. GuideFragment writes the same "AOA_TEST_ID" key with values 1 and 2, and LoaderFragment uses its own 30_000 literal. Nothing ties these sites together, so a misspelt key or a drift in the timeout would compile without complaint.

The fix is a shared utils package. A Constants object holds a nested Pref group for preference keys, plus LOADING_TIME and GUIDE_URL. A separate Events object holds the Firebase event names. Every fragment then imports both. I keep Pref keys and events apart because they have different consumers, and because a misused name should be easy to spot at the call site. I considered a single helper that wraps getPref().edit().putInt, but that would change the call pattern across the whole codebase and is more than this task needs. I also move the AppLovin mediationProvider assignment in LoaderFragment from the string "max" to the SDK's AppLovinMediationProvider.MAX constant.

The main risk is a value that changes by accident. Each constant must equal the literal it replaces exactly, or existing users' stored prefs and the analytics history break. LOADING_TIME has to be 30000 and a Long, which CountDownTimer accepts. The existing comment about 30 000 ms stays accurate only if that holds. The interstitial placement string "wf_flow2_ads_inter_con" becomes Events.WF_FLOW_2_ADS_INTER. Its value must still be "wf_flow2_ads_inter_con" even though the new name drops the suffix, and I need to check this when defining it. The 1000 ms tick interval stays a literal in GuideLoaderFragment.

Other screens in the project probably still have raw strings for the same keys, such as "ALREADY_RATE", "FIRST_OPEN" and the consent-failure event, and I should sweep for them. A small unit test should assert each constant's string value against the old literal, and that LOADING_TIME equals 30000. That pins the wire-level names so a later rename of a constant cannot quietly change what gets persisted or logged.